The event-job tests no longer hold up now that the pet acts on its own in the room. It may first walk to an item and use it, which delays the timed effects the tests wait for. A level milestone that has not yet been shown opens a dialog that stops the timers. A pet busy with an item answers the wealth story's key press with a different popup. And after an event ends, the pet need not go straight back to idle. The tests should keep checking the same outcomes while fixing or tolerating this behaviour, so they pass reliably rather than by timing luck.

The first two timed tests set up a save and some stats, then wait 100 ms for the effect. The first waits for boardRight to drop, checking that 1–5 % is taken. The second waits for boardBottom to become 2. Both leave statK at whatever the room gives. If its level milestone is still unshown, a milestone dialog pops up and stops the timers, so the await can never pass. Setting statK to 1 marks that milestone as shown. Even with the timers running, the pet may first walk to an item and use it before the event fires, so 100 ms is too tight. I raise both waits to 600 ms rather than forbid the walk, because that walk is now normal play.

In the first test I also reset menuX to 0 so the pet starts idle. In the second I set cursorY and nextPiece to -1. Probably that clears any pending item or target, so the pet doesn't start a detour that changes the numbers. That test still checks that boardRight stays at 100000, so nothing may be taken there.

The wealth story test sends RIGHT and FIRE in one go. If the pet is busy with an item (menuX 4) when FIRE arrives, it answers with popup 37 instead of opening the story. So I send RIGHT, then force menuX to 0 just before FIRE is pressed. Forcing it inside the same step as the key keeps the pet from picking up a new task in between. After DOWN and FIRE I add a check that musicFlag is 4. That pins down that the right branch was taken before the loop that presses FIRE while sfxEndB is 4.

The last test now expects menuX to leave 9 once rowBuffer[5] is set, instead of expecting exactly 0. The pet may go straight into another action such as heading for an item, so demanding idle would be fragile. What matters is that state 9 ends.

In the mini-game tests, pressing RIGHT up to 100 times is replaced by draining musicBar to 0 directly, since the pulls are covered in that job's own test. A test should still pin down the 1–5 % loss, the saved file contents, boardBottom of 2 with boardRight unchanged, the story rewarding the pet, and state 9 ending.